The library database upgrade leaks cursors and can crash. Each check for whether a column already exists opens a query against sqlite_master and never closes the result, and the cursor over the library master rows is not closed either. On Android this brings "cursor not closed" warnings and can hold on to resources during startup. Separately, if a library's LM_SITE_URL is an empty string, the step that makes sure the URL ends in a slash throws and aborts the upgrade. The upgrade should release every cursor it opens and get through empty URLs without crashing.

The upgrade path in LibraryDbHelper checks for each column it may need to add or drop (FILETYPE on booklist and templist, CM_ORDER_DETAIL_SEQ, CM_EAN_CODE and CM_LANGUAGE on CONTENT_MASTER, and LM_GBI_YN, LM_LOGIN_UI, LM_LOGIN_UI_LABEL and LM_AUTH_KEY on DBT_LIBRARY_MASTER). It does this by running a rawQuery on sqlite_master that matches the table's CREATE sql with a LIKE on the column name. It then tests whether getCount() is nonzero. The Cursor is used inline and dropped, so none of those nine cursors is ever closed. Later, a cursor over the library master rows reads LM_SITE_URL, and that cursor is also left open once the loop finishes.

The crash is plainer. For each row the code takes the last character with substring(length - 1, length). For an empty string the start index is -1, which throws StringIndexOutOfBoundsException. Whether that escapes or gets swallowed depends on the surrounding error handling, which I still need to check. Either way, the remaining rows are never normalised.

For the leaks, I don't want to wrap nine nearly identical blocks in their own try/finally. I'll add a small private static helper that takes the Cursor, returns getCount() != 0, and closes the cursor in a finally block. Each call site then passes its rawQuery result straight into it, and each check stays a single expression. A bigger refactor that takes a table and column name and builds the query itself would also be tidy. But it would change every query string at once, and this task is only about releasing resources, so I'll keep the query text exactly as it is. Closing inside finally means the cursor is released even if getCount() throws.

For the URL, I'll guard the substring: an empty LM_SITE_URL yields an empty LAST_STR instead of throwing. Since "" is not "/", the row probably goes down the same branch as any URL without a trailing slash, which appends one, so an empty value probably becomes "/". That seems acceptable, but I should confirm what that branch writes back. The guard does not cover a null from getString, which would still throw at isEmpty(). That needs a look, probably at whether the column can hold NULL. After the whole if block I'll close the master cursor, so it is released both when the query returns no rows and when the loop exits through the break on an existing trailing slash.

One thing I'm leaving alone here: the LM_AUTH_KEY check inspects DBT_LIBRARY_MASTER but issues an ALTER against CONTENT_MASTER with DELETE COLUMN. That is unrelated to cursor handling and deserves its own look rather than being folded into this change.

A test should run the upgrade twice on a database: once where the columns are missing and once where they already exist. It should assert that the same columns end up present, which shows the helper returns the same answers as the inline getCount() checks. It should seed a DBT_LIBRARY_MASTER row with an empty LM_SITE_URL and confirm the upgrade completes without an exception. Ideally it should also run with StrictMode's leaked-closable detection enabled, or count open cursors, to confirm nothing opened during the upgrade is left unclosed.